The core listener interface in app.core.listeners is still called Listener2, and that leftover suffix leaks into every screen, widget and registry signature that uses it. The interface should carry the plain name Listener across the codebase, with no change in behaviour, so the API reads cleanly.

Today BlueprintMarketScreen extends BaseScreen<GarageStage> and implements Listener2, and it imports that interface from app.core.listeners. The same type appears in ListenerRegistry.register, in the OneEventListener, TwoEventListener and ThreeEventListener interfaces, and in many widgets such as WalletWidget, MenuItem, CheckBox, CarEntity and GarageButton.setClickAction. The "2" suffix is unclear. Since the interface lives in its own file, renaming it means renaming that file too.

I'm doing a straight rename and not adding Listener as a subtype or alias of Listener2. A second interface would leave two names for one contract, and code that declares Listener2 parameters would still need both. So every import, implements clause, extends clause and register signature has to switch at the same time, including files I haven't opened yet. The body of this screen, including its onEvent handling, stays as it is. There is nothing new to test. The real check is that the whole project compiles with no remaining reference to Listener2, and that the existing listener dispatch tests still pass.